The Robolectric tests that drive the game activity each carry their own copy of the same chores. They all launch the activity, and several also order the deck so the deal is known, pick a card out of a hand by its code, and run frames or send touches. The copies have begun to drift apart: the strategies test builds the deck order by hand, in its own loops. I want these chores done in one place that every test uses, so the tests read as what they check and a fix to any chore applies to all of them.

The strategies test currently launches the game with Robolectric.buildActivity(Jaldavan.class).setup() and pulls out .game. It stacks the deck in its own loops. The first loop appends, in their existing order, the codes in game.handCards2 that are in neither AI nor HUMAN. The second walks i from 9 down to 0, adding HUMAN.get(i) and then AI.get(i), and the result goes to game.card.load. To find the card that is led, it loops over handCards2 and adds every card whose code matches. The declarations test built the same kind of order but put AI before HUMAN in each pair. The activity test kept its own find helper, which threw when no card had the code. Since a TableDriver class now holds launchActivity, launchActivityWith, frames, runUntil and settle, I will move this test over to it as well: launchActivity() for the setup, stackDeck(game, AI, HUMAN) for the ordering, and find(game.handCards2, lead) for the led card.

The argument order to stackDeck needs care. In the declarations test the call becomes stackDeck(game, HUMAN, AI) and replaces the loop that put AI first. So the helper probably writes its second list before its first within each pair. Passing AI first here should keep HUMAN before AI, as the old loop did, but I will check that against the helper. Using find also changes one thing: a lead code that is not in the hand will now fail loudly instead of leaving trickCards empty, which is stricter. The test must still show that each strategy, by difficulty, plays a legal card from the hand it was dealt. The Robolectric and Jaldavan imports go, and the static import of TableDriver takes their place.